The composable lambdas and restart callbacks return an unclearly named singleton, ek3.a, as their "no result" value. Some return VoidResult.INSTANCE instead. Every one of these callbacks should return Kotlin's standard Unit, so what they return is plain to read and the same across the codebase.

FlipperFormLambda.invoke has two exits. When c.R reports that nothing needs recomposing, it calls c.U() and returns ek3.a. Otherwise it runs the form or player-panel body, calls c.sync(), and returns ek3.a again. The interfaces it implements (r11 here, and s11, b11 and TernaryFunction in sibling files) return Object. Callers probably ignore the value or treat it as Kotlin's Unit, and ek3.a is probably that same value. I will make both exits return Unit.INSTANCE and add the kotlin.Unit import. Nothing else in invoke changes.

I could give ek3 a readable name, but that would still leave two names for the same idea. Using kotlin.Unit directly fits what Kotlin callers expect, so I will do the same rewrite across the other lambdas and restart classes, including TabContentLambda's VoidResult.INSTANCE. It still needs a look whether anything compares a result against ek3.a or VoidResult by identity. If so, it breaks unless those objects are Unit. A test should check that invoke returns Unit.INSTANCE on both paths.